Every time a page that shows a Google ad is resumed, another global layout listener is attached to the ad view's window. After a few pause/resume cycles the same refit logic runs several times per layout, and listeners pile up for the life of the window. Each resume should keep exactly one refit listener per ad page. A cached ad view should also report its events to the page now showing it.

Right now `AdPageGoogleFragment` builds a fresh anonymous `OnGlobalLayoutListener` inside its size-update path. That listener recomputes the `AdSize` and calls `setAdSizes` when the size changes, and nothing ever removes it. Because that path runs again on resume or when the ad loads, each pass adds one more listener. I'll keep the same body but hold the listener in one final field, `layoutListener`. Before adding it I remove it, which makes the add idempotent, and I also remove it in `onPause`. Matching by identity only works if the instance is stable, so a fresh lambda each time won't do. When the view comes from the cache, it still carries a listener set by whoever built it, so I'll point `setAdListener` at this page's listener.

For the test, I'll reflect into `ViewTreeObserver.mOnGlobalLayoutListeners` and read its size once the first impression is in. Then I'll pause and resume the controller twice and assert the count is unchanged.